When the order notice list is reloaded with the very list it is already showing, the screen goes blank instead of keeping its notices. The chat message list behaves the same way when refreshed with its own list. A reload or refresh should never lose what is on screen, whatever list it is handed. The fix should come with a test that guards against this happening again.

The notice adapter probably replaces its contents by clearing its backing list and then adding everything from the incoming one. When the caller passes the same list the adapter already holds, which happens when a screen reloads what it shows, the clear empties the source before the copy runs, so nothing is added back and the count drops to zero. The chat adapter looks likely to have the same clear-then-add pattern, so both need a look. I prefer a fix inside the adapters over asking callers to always pass a fresh list, because the adapter owns that list and callers can't reliably know they are handing back the same instance. The options are to copy the incoming items before clearing, or to return early when the incoming list is the held one. Copying first also covers a list that only shares contents with the shown one. A null or empty incoming list should still behave as it does now.

In this rules test I add a case that builds an order notice adapter on a two-item list of contact entities, hands that same list back to the replace method, and checks that the count is still 2. Creating it needs a context, so I use the Robolectric application. I put a matching case in the chat rules test for the chat adapter's message setter.